The widget list factory has two problems. First, each time the list reloads it queries a new touit cursor, and the previous one is never closed, so cursors pile up for as long as the widget lives. Second, when a row with reply names is not a tweet, the row ends up only partly filled instead of rendering normally. Reloads should release the old data, and non-tweet rows should render fully with no in-reply-to user.

On reload the factory assigns the result of TouitDatabase.getInstance().queryTouitCursor(mode.account, loadedTouits, pageSize) straight into the cursor field. Whatever cursor was there before is dropped without being closed, so every refresh leaks one. I'll hold the previous value in a local before the query and close it afterward, but only when it is non-null, which covers the first load, and only when it differs from the new cursor. That second check is cautious: I don't know for sure that the query never hands back the same instance, and closing it would break the list that was just loaded. Closing after the swap, not before, keeps the field from ever pointing at a closed cursor. Other code that reads cursor during row building, and whatever closes it on destroy, probably still needs a look to confirm nothing holds the old reference across a reload.

In the row builder, the reply branch casts data to TouitTweet without checking to read getInreplyto(). For any other row type the cast throws. The existing comment says an outer catch swallows that exception, which leaves the row half-built. I'll add an instanceof TouitTweet check so non-tweet rows get a null inReplyToUser and go on to the setup call. A test should cover two cases: a non-tweet row with names renders its reply container with no @ recipient, and a second load closes the first cursor exactly once.